The dependency-injection factories in app.di2, including the one that builds the ContactsRepository from a context, a NumbersDBTransaction, a ContactsManager and a ContactsHelper, are written against the types Cc.a_2, hc.d_2 and hc.h_2. Those names say nothing about their role, which makes the factories hard to read and review, and hard to wire up with ordinary javax.inject and Dagger code. The factories should be expressed in terms of the standard provider, factory and null-check types, with behaviour unchanged: the same values are built from the same inputs, and a null module result is still rejected.

NumbersRepositoryFactory implements hc.d_2 and keeps the AppModule plus four fields of type a_2 for the context, transaction, manager and helper. Its static provideNumbersRepository passes the four values to module.provideContactsRepository, runs the result through h_2.f and casts it to ContactsRepository. From how the types are used, a_2 acts as a provider, d_2 as the factory interface, and h_2.f as the not-null check applied to a provides-method result. These are what javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides are for. So I'll switch to those types and keep everything else as it is.

I'm keeping the raw, ungeneric types in this class and not adding type parameters. That keeps the change a one-for-one rename. It also means the warning in the constructor comment still holds: all four providers share a single type, so the compiler can't catch a swapped argument, and the order has to match the casts in get(). I'll update the comment to say Provider. The same swap goes into the sibling factories (Braze, FirebaseAnalytics, LocalStoreFactory2, ContactsHelperFactory, StorageServiceFactory, SharedPreferencesFactory2) so app.di2 stays consistent.

A few things still need a look. The get() override must call Provider.get() on each field. If a_2 exposed its value through a differently named method, that call has to change too. Whatever builds these factories must pass Provider instances. I also need to confirm that h_2.f really matches checkNotNullFromProvides, meaning it throws on null and otherwise returns the argument unchanged. Tests should check three things: get() returns what module.provideContactsRepository produces from the four provided values in constructor order, a null from the module method throws, and create() behaves the same as the constructor.